The G5 Guangzhou blacklist test opens the worker list screen directly. It never goes the way a user does: from the dashboard, through the 政企互联 menu, into the Guangzhou platform, then its "广州平台未有工人名单" entry. Because of that, it does not prove the screen can be reached. The test should walk that real path, with the project joined to the Guangzhou platform, so broken navigation gets caught.

Right now `guangzhouBlacklist` calls `open(NewWorkerGuangZhouActivity.class)`, checks that 赵大 appears, taps him, and expects "2上传考勤失败" on the detail screen. That only tests the list and detail screens. It skips the platform list and the info-type chooser, which are how a user gets there. I want the test to start at `dashboard()` and use `menu(..., "政企互联", GovPlatformListActivity.class)`. From there it taps "广州市建筑工人实名制平台", lands in `ChooseGovInfoTypeActivity`, taps "广州平台未有工人名单", and only then reaches the list and detail checks as before.

The catch is data. The platform list probably shows only the platforms the current project has joined, and the fixture project probably has not joined Guangzhou. So I copy the `platform` entry whose `joinCity` is "01", set `projectId` to "5001" and `automatic` to 0, and add it to `projectPlatform`. Using `deepCopy` keeps the shared fixture unchanged. A try/finally then removes the added row so other tests that read `projectPlatform` see the same data as before. I should confirm that "01" really is Guangzhou and that 5001 is the project the dashboard opens.